The VOD screen reads the current account's uid, portal URL, username and password through its own private property shims at the bottom of the fragment. Each shim just forwards to the shared Xstream helpers through their Java-facing class name. That leaves the screen with a second, screen-local way of reaching account data that sits apart from the helpers everything else is meant to use. It also needs an extra Fragment import only to support those shims. I want this screen to get account details straight from the shared helpers, with no change in behaviour.

Right now VodFragment declares four private extension properties on Fragment: getXstreamUid, getXstreamUrl, getXstreamUserName and getXstreamPassword. Each getter calls the matching function on XstreamHelpersKt with the fragment as the argument. The rest of the file uses them as plain property reads. They set the per-account preferences file name through getSharedPrefs(getXstreamUid.toString(), requireContext()). They also supply the portal URL, username and password for fetching categories and for the fetchMovies call, which runs every time the view is created. The shims also explain why androidx.fragment.app.Fragment and the bare XstreamHelpersKt class are imported.

The helpers in app.binding.view are top-level Kotlin functions, so Kotlin code can import them directly. The file already does this for adultPin and hide. Going through XstreamHelpersKt from Kotlin is a Java-facing way of reaching them, and the property form hides the fact that every read is a fresh call into the helper. I don't see a reason to keep a screen-private layer. I'll import getXstreamUid, getXstreamUrl, getXstreamUserName and getXstreamPassword from app.binding.view and call them with parentheses. I'll delete the four shims and their comment, and drop the Fragment and XstreamHelpersKt imports. The getSharedPrefs import through XstreamHelpersKt stays as it is, because this change doesn't need to touch it.

One alternative is to keep the properties and only rewrite their bodies to call the imported functions. That still leaves a per-file duplicate of the shared API, which is what I'm trying to remove. Another is to cache the four values once in onViewCreated. That would change when the values are read. The shims called the helper on every read, and calling the functions directly keeps that exact timing, so I'll stay with direct calls.

The call-site edits are mechanical but spread widely. There are several nested blocks that rebuild the shared-prefs file name to read "last_vod_category_position". There is the selection restore in movieCategoryList. There is the code that writes the selected position. There are also the two credential triples used for categories and movies. One call site is qualified as fragment.getXstreamUid on a fragment reference other than this. That only works if the imported helper is an extension on Fragment or a type above it. The shims were extensions on Fragment, so calling fragment.getXstreamUid() needs the helper's receiver to fit. I still need to check its signature in the helpers file before relying on this.

Behaviour should stay the same. The uid still picks the preferences file, and that file still holds vod_fav_mode and last_vod_category_position for each account. The edge cases are the same as before: if the helper returns null for the uid, toString() still yields "null" and a shared file by that name. I'm not changing that here.

For tests, I'd pin down that switching accounts still writes and reads last_vod_category_position and vod_fav_mode in the file named after that account's uid. I'd also check that fetchMovies gets the URL, username and password the helpers return. Mostly, the file has to compile without the Fragment import, which confirms nothing else in it depended on that import.